When restoring a database backup from Google Drive, the file streams used to copy the backup over the local database are left open if the copy throws partway through. The restore should always release both files, whether it succeeds or fails, so handles aren't leaked and the database file isn't left locked.

Today the restore path opens a FileChannel on a FileInputStream for the backup file `bk` and another on a FileOutputStream for the database file `db`. It calls `dst.transferFrom(src, 0, src.size())` and then closes both by hand. If `transferFrom` or `size()` throws an IOException, neither close runs. If opening the output stream fails after the input stream is already open, the input stream leaks as well. I'll put both channels in a try-with-resources block. That closes them in reverse order on every path, and if a close itself fails, that error is attached as suppressed instead of hiding the first one.

Closing the channel obtained from `getChannel()` also closes the stream behind it, so nothing else needs closing. Exceptions still go to whatever handles them around this block, which I haven't changed. The success Toast and `restoreFlag = true` still run only after both channels are closed, so the file is fully flushed before success is reported. A test should force the copy to fail and check that both files are closed afterwards. It should also check that a normal restore still writes the full contents and sets the flag.